The README's start command (mvn test -Dtest=AppStart) saves only one picture, target/start.png, and that shows the last screen the launcher hands on to. The splash screen never gets an image. I want the splash captured as a second file next to it, so the first screen can be checked by eye too.

AppStart collects the screens it walks through into the list shown. It starts with the launcher activity and goes through each screen that hands on to the next. Only the last one, shown.get(shown.size() - 1), is passed to AppHost.screenshot and written to target/start.png. The first element of that list is the launcher screen, which is the splash, so a screenshot of shown.get(0) covers it without changing how the screens are gathered. I'll write it to target/start-splash.png in the same target directory. Then the README command's output keeps its existing file and adds one more. I'll also extend the class comment to mention it.

One edge case: if the launcher hands on to nothing, the list holds one screen, and both files show the same screen. That is harmless. The printed line still names only start.png. That is fine, since the splash file sits beside it with a predictable name. AppHost.screenshot presumably works on any shown activity, so no other code needs to change here.